The fragment bindings reach the shared item-list model in inconsistent ways. Some import it from `model` and others from `itemlist`. Each reads a differently named field (`infoList`, `list`, `data`, `objectLayouts`, `itemListModel`) and calls a different setter on the included list layout. Unify them so every screen binds the same model the same way.

In FragmentRecommendBindingImpl, executeBindings reads `layout.infoList` when layout is non-null. It hands that value, or null, to the included binding through `setModel`, then always runs `executeBindingsOn(infoList)`. The import points at `model.ItemListModel`. Sibling bindings use `itemlist.ItemListModel` and other names, so the included list layout ends up with several setter names for one concept. I'm consolidating on a single `recycler.ItemListModel`, a single view-model field `recyclerModel`, and a single included-layout variable set through `setRv`.

This file needs three edits: switch the import, read `layout.recyclerModel`, and call `infoList.setRv`. The null-layout case still passes null. The dirty-bit handling and the unconditional `executeBindingsOn` stay as they are. Each view model feeding these bindings probably needs a `recyclerModel` field, and the included layout needs the `rv` variable. Both still need a look. A test should check that setting a layout with a populated `recyclerModel` reaches the included binding, and that a null layout clears it.